FunctionWrapper accepts any `p63` and then casts it to `tw3` when its delegate is requested, so a wrapper around a function of the wrong kind fails with a ClassCastException only later, during equality checks. The wrapper should take a standard one-argument Kotlin function and act as a Kotlin function adapter. Equality and delegate lookup should then work without any runtime cast.

Right now FunctionWrapper stores a `p63` and implements `cx3`. Its getFunctionDelegate casts the stored function to `tw3`, and a comment there warns that this throws ClassCastException when the function is not a `tw3`. equals first checks that the other object is both `ik6` and `cx3`, then compares the two delegates by identity, so the unchecked cast can fire inside an equality check. Because the constructor's type does not guarantee that the value is a function delegate at all, the type system misses the mistake.

I want to type the field and the constructor as `kotlin.jvm.functions.Function1` and implement `kotlin.jvm.internal.FunctionAdapter` instead of `cx3`. Since Function1 is already a `kotlin.Function`, getFunctionDelegate can return the field directly with no cast. equals stays identity-based but checks for and casts to FunctionAdapter. The alternative of guarding the cast would keep the loose type, so I prefer tightening it. Callers that build FunctionWrapper from a `p63` will probably need updating, so those call sites still need a look. A test should check that two wrappers around the same Function1 are equal and that wrappers around different functions are not.